When the main screen is recreated, for example on a rotation, two tab fragments can end up on screen at once. The old activity also stays registered on the event bus. After recreation the screen should show exactly one tab, and the destroyed activity should receive no further events.

Today MainActivity passes savedInstanceState to super.onCreate, so the fragment manager restores the tab fragments from the saved state. setTabSelection then adds fresh ones, because its fragment fields start out null. The restored fragment is never hidden, so it stays visible under the new tab. onDestroy only calls super and never unregisters from EventBus, so the old instance keeps receiving posts and is kept alive. I pass null to super.onCreate, which skips fragment restoration and lets setTabSelection be the only path that adds tabs. The other approach would be to look up the restored fragments by tag and reuse them, but that means reworking how the fields are filled. In onDestroy I unregister from EventBus. Where registration happens still needs a look, in case an instance is ever destroyed without having registered.

The test recreates the activity and lets it settle. It then checks that the old instance is no longer registered on EventBus and that exactly one fragment in the new activity's fragment manager is not hidden.